The manager classes signal "no network" by writing the bare number -1000 into rtnObj.rtnInt. Success codes are also scattered as the bare number 9000. We want these result codes to come from one shared definition. Callers can then compare against named values, and the codes cannot drift between classes.

In QuestionDetailMgr, two methods first check Http.CheckNework(DBHelper.Get_Context()). If that fails, each sets rtnObj.rtnInt to the literal -1000 and returns early. The same literal is repeated in many other managers, such as NoticeMgr, ReportMgr, SampleListMgr, HttpMgr and SetRoleMgr. Some of them also hard-code 9000 for success. Nothing ties these numbers to a meaning except comments like 无网络. A caller that checks for the network failure has to repeat the magic number.

I'll point every network-failure branch at MsgCMD.NetworkError, and every success code at MsgCMD.OptSuc where one appears, importing MsgCMD in each file. I'm reusing the existing common-class pattern rather than adding a per-manager constant, so there is one source of truth. The behaviour must stay identical, so MsgCMD.NetworkError has to equal -1000 and OptSuc has to equal 9000. I still need to confirm that in MsgCMD. A test should pin down that with no network both QuestionDetailMgr methods still return rtnInt equal to that value.